The goods order screen branches on the traveller-info type of a goods spec in four places: the description under "add traveller", the traveller chooser bounds, the buy-button enable check, and the one-traveller-per-ticket check on submit. Each place tests the bare numbers 1, 2 and 3. That is hard to read, and it can silently drift from the meaning used elsewhere in the SDK. These checks should use the project's shared named values for the traveller-info types. Behaviour for every type, including unknown ones, must stay exactly as it is.

Today `GoodsOrderActivity` reads `mGoodsSpec.getTravelersMsgType()` and compares it with the literals 1, 2 and 3 in several spots. Type 1 hides `mAddGuiderDescView`, lets the chooser go from 0 up to `mTicketValidMax`, and enables buying when the ticket count is above zero and within the limit. Type 2 shows the "visitor info" text, fixes the traveller count at exactly one, and needs the adapter to hold one item. Type 3 shows the one-to-one text and sets min and max to `mTicketsCount`. For type 3, `doCommit` also refuses with a toast when the ticket count differs from `mGuiderList.size()`. A reader has to go to the comments to learn what each number means, and nothing ties these numbers to the rest of the codebase.

The fix is to compare against named values. The common package's `Constants` class probably already groups the traveller-info types under `TravelersMsgType`, with names that fit these meanings: `NONE` for 1, `ONLY_ONE` for 2 and `ONE_TO_ONE` for 3. Before relying on them I still need to confirm they exist there with exactly those integer values. A mismatch would quietly change which branch runs.

I'll use the shared constants rather than private constants in the activity or an enum. Private constants would copy the mapping a second time, which is the same drift risk I'm removing. An enum would mean changing what `getTravelersMsgType()` returns and touching the bean and its parsing, which is more than this screen needs. Plain int constants also work directly as `switch` case labels. That only holds if they are `static final` compile-time constants, so I'll check that too. Otherwise the switches won't compile.

Edge cases: any value outside 1–3 must behave as it does now. In the chooser that means min and max stay 0. In the description switch and the buy-button switch no branch matches, so the view and button state are left alone. Since I'm only swapping case labels and the equality check in `doCommit`, the default paths stay untouched. The name `NONE` for type 1 is a little surprising, because that type still allows travellers to be added, just not required. I'll keep the mapping as it is and not reinterpret it. The existing comments still describe types by number ("Type 1 allows 0…", "Type 3 needs one traveller per ticket"). They stay accurate, though they could later be reworded to use the names.

The other changes are the import of `com.weltano.sdk.wxview.common.Constants` and replacing every literal in this file: the three cases in each of the three switches, plus the `== 3` check before the toast in `doCommit`. Other classes that may compare the same field against literals need a separate look, but this change is limited to this activity.

A test should pin down that behaviour is identical for each type value. For 1, 2 and 3 it should check the description visibility and text, the min, max and valid count passed to the traveller chooser, and the buy-button enabled state at boundary ticket counts: zero, equal to `mTicketValidMax`, and one above it. For type 3 it should check that commit is blocked when the traveller and ticket counts differ. An unknown type value should also be covered, to show the fall-through paths did not change.